The callbacks and helpers in this module run their null checks through a class called m_2 with methods e and c. The names are unclear and tell a reader nothing about what is being checked or what happens on failure. I want these checks to use the standard Kotlin runtime null-check helpers, so the guards read plainly for what they are. Behaviour stays as it is now.

In TokenVerifyCallback, onError passes th to m_2.e with the name "th". The success path runs only when listener is non-null, and it passes tokenResponse, tokenResponse.token and the msisdn from loginRqBody through m_2.c before calling listener.onSuccess(token, msisdn). The call pattern suggests e checks a named parameter and c is a plain non-null assertion. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal. I'm mapping them one-to-one, not replacing them with hand-written null checks or Objects.requireNonNull. That keeps the checks standard and leaves the exception type to the runtime helper, though I should confirm that m_2 throws the same exceptions.

The same swap is needed across the sibling callbacks (OtpSendCallback, PurchaseCallback, UnsubscribeCallback, PaymentHistoryCallback, ContentSelectorCallback) and in AdjustTracker, ContentRemoteDataSource and PlayerAnalytics. In PlayerAnalytics the getAnalytics return type also gets a readable name. The comments that mention m_2.c need updating too. Nothing is read when listener is null, and that stays true. A test should pin down three things: a null token or a null msisdn throws before onSuccess is called, a null th in onError throws, and a null listener reads nothing at all.